Exporting a declaration to XML writes the file silently into a folder taken from a system property, so the user never picks where it goes or what it is called. The other XML export already asks with a file chooser that proposes a name, and this one should behave the same way. Dates are also a problem: a date on an item's attached document, and the date in the PTY section, should survive the trip out to XML and back. Today the round trip only reliably covers text and numbers.

Right now the round-trip test sets the `Client.export.folder` system property to a temporary folder. It fires event 1334 on the SAD and then looks for the newest `.xml` file in that folder, using a `newest` helper that filters on `lastModified` against a timestamp taken shortly before. It then imports that file into a fresh SAD with event 1324 and checks a company name, an item description, a package count, and that the raw XML bytes are kept in the `XML` element. It never sets a date, so it says nothing about how dates are serialised or parsed back.

Once the export asks the user where to save, the folder-scanning approach stops working. The file chooser has to be found and answered. The second test in this class already does exactly that after `Desk.runFinalAction(dc, 384)`: it polls `Window.getWindows()` for a showing `JDialog`, finds the `JFileChooser` inside it through `VisualDocument.find`, reads the proposed name, points the selection at the temp folder with that same name, and approves it on the EDT. I'll pull that block into a `choose(folder)` helper that returns the chosen name, and have both tests use it, so the two stay consistent.

One wrinkle: `d.fireEvent(sad, 1334)` probably blocks while the modal chooser is open, because it is called directly, unlike `runFinalAction`. So I'll fire it on a separate thread, answer the chooser from the test thread, and then `join` the export thread before importing. This avoids a deadlock and guarantees the file is written before it is read back. It also drops the system property and the `try/finally`. Whether the export code still reads that property at all needs a look.

For the dates, I'll fill the first attached document of item 2 (`ATD.DOC` at index 1) with code "861" and a `Date` parsed from "03/11/2026" in `dd/MM/yyyy` format. After import I'll assert that the copy's `ATD.DOC."1".DAT` content equals that same `Date`. Using a day-month pair that is ambiguous under a swapped month/day order matters here, because it catches a format mismatch that an unambiguous date would hide. The PTY section's `WDE` is not set by the test; it probably gets a value from defaults or event 1025. I'll compare the original's string form with the copy's `Date` content formatted as `dd/MM/yyyy`. That checks the value comes back as a real date with the same day, without depending on time of day. Time zones could bite if dates are written with a time part, so the exporter and importer should agree on a date-only form. That lives in the production code and needs checking there.

The rest of the production side presumably also changes. The 1334 export has to show the chooser with a proposed file name instead of writing to the configured folder. The XML writer and reader have to handle date-typed elements symmetrically. I'll keep the existing assertions on name, description, count and stored bytes. The byte comparison still uses the file the user chose, which confirms the chooser's selection is really where the export wrote.

The test should therefore pin down four things. The export goes through a chooser whose proposed name is honoured. The file lands in the chosen folder. An attached-document date comes back as an equal `Date`. The `WDE` date round-trips to the same day. The second test keeps asserting its proposed name pattern, `CUO01_C_` plus the registration number, now obtained through the shared helper.